Sharing a saved video from the video player does not work on current Android. Tapping share, or the second share action, builds an ACTION_SEND whose stream is a raw file:// path to the video in Download/<app name>/. Newer Android versions reject exposing file URIs to other apps, so the share fails. Sharing should hand other apps a content:// link served under the app's provider authority.

In VideoPlayActivity both share handlers build the same path: external storage, then Downloads, then the app name folder, then username plus videoId plus ".mp4". When that file exists they wrap it with Uri.fromFile and put it in EXTRA_STREAM. Since Android 7, a file:// URI passed to another app throws FileUriExposedException, so that is the likely cause of the failure. The fix is to get the URI from androidx FileProvider.getUriForFile using the authority "com.Zallelin.GetLikeInsta.provider", in both places. The alternative of turning off strict mode would only hide the problem. The provider also has to be declared in the manifest with a paths resource that covers the download folder, and that still needs checking. getUriForFile throws IllegalArgumentException for a path outside the configured roots. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent; I should check that.

A test should open the chooser and read the inner ACTION_SEND. Its stream URI should have the scheme "content" and the provider authority. FileProvider caches its roots in sCache, and Robolectric gives each test a new storage root, so the cache has to be cleared between tests.